The speakerphone toggle in the call screen's action dispatcher still reaches the call through an older call-session object and its fields. It should go through the call manager the call view model now holds, so the toggle keeps working against the shared call state.

In the branch that handles the speakerphone toggle, the dispatcher currently takes callViewModel.manager as a CallSession. It reads its callState flow to get a channel id for logging, then reads that flow again and passes the latest state's session (or null when there is no state) to rtcController.setSpeakerphoneEnabled. After that it loops on the same flow to update the current state. The call view model probably now exposes the call as session, typed CallManager. That manager offers the state flow as state and the RTC controller only through getRtcController(), so the old field accesses no longer line up.

I am changing only how the manager, its flow and its controller are reached. The logic around them stays as it is: the double read of the state, the null session passed when there is no state, and the update loop. The variable keeps the name callSession to keep the change small, even though its type is now CallManager. I still need to check that CallManager.state is the same MutableStateFlow of CallState that other parts of the call flow update, and that getRtcController() returns the same controller the call uses. A test should pin down two things. Toggling calls setSpeakerphoneEnabled with the current state's session and the requested flag. With no state, the controller receives null.